On the ask-query data screen, when a patient sets their gender or age, the profile change is pushed only through the older generic analytics user-properties update. Our user-profile tracking now lives with CleverTap, so these profile edits should reach CleverTap's user profile too, keeping segments and campaigns accurate. Separately, the location rationale dialog shown before submitting a query should follow the current rule for whether location permission applies in this flow, not the older "permission required" check.

Today, in NewAskQueryDataUpdationActivity, two places update the in-memory user: one calls ApplicationValues.user.setSex(gender) when gender is non-empty, the other calls setAge(age) when meRadioButton is checked and age != "". Each then calls Analytics.updateUserProperties(). I want both to call CleverTapEvents.getInstance().trackUserProfile() instead, which probably reads the same ApplicationValues.user fields. It needs a new import from common.analytics. I keep the Analytics import, since the class probably still uses Analytics elsewhere, and I should confirm that. I also need to check that trackUserProfile sends sex and age, and that it is fine to call on every edit.

Before submitting, isLocationRationaleShown gates the rationale dialog. It needs SDK 23 or higher, then Utilities.isPermissionRequired(2), then the "locationRationaleShown" preference, which defaults to true. I want the middle check to use Utilities.isPermissionAllowedForFlow(2), which already exists in Utilities, so the dialog follows the newer rule for whether location matters in this flow. The comment about submission continuing from onDismiss or the permission callbacks still holds, because only the gating condition changes. I'll leave the age != "" string comparison as it is. It compares references, not content, and fixing it is out of scope here.

A test should check that a gender edit, and an age edit with "me" checked, each trigger trackUserProfile once. It should check that no call happens when gender is empty or "me" is unchecked. It should also check that the rationale dialog appears only when isPermissionAllowedForFlow(2) is true and the preference is true on API 23 or higher.